The network callbacks in this activity use terse parameter names, `s` and `i`, in `onError` and `onResponse`. The same pattern shows up across other activities. A reader has to infer that `s` is the raw response body passed to Gson and that `i` is the request id. The callback parameters should be renamed to something self-describing and consistent everywhere, while leaving the callback logic and behavior unchanged.

Each request here is built and executed with an anonymous `StringCallback`. `onError(Call, Exception, int i)` either shows a network-error toast or does nothing. `onResponse(String s, int i)` hands `s` to `gson.fromJson` to fill `resiveInformationBean` or `WriteComentBean`, and returns early if parsing throws. The names give no hint of what the values are. My plan is to rename the string to `response` and the int to `id` in all three callbacks in this file. I'll apply the same names to the sibling activities that use the identical callback shape, so the codebase reads uniformly.

This is purely a rename of parameters in overriding methods. Java does not tie overrides to parameter names, so dispatch is unaffected. I must update every use of the renamed parameters inside each method body. Here that means only the `fromJson` argument, since `i` is never read. I need to watch for shadowing. Each `onResponse` has a `catch (Exception e)` that reuses the name `e`, but that name is already legal because it lives in a different method from `onError`'s `e`. No existing local or field inside these bodies is called `response` or `id`. I also leave the bean-field names and the early-return behavior untouched. No dedicated test is warranted. A successful compile plus the existing behavior of the toast and parsing paths is what should stay pinned.